The app's one screen is a WebView, but nothing from the Android side reaches the page. Deep links do not open, the push token is never handed over, and push messages, including the data from a tapped notification, never get to the web code. The four Android-to-page entry points in MainActivity are empty stubs. They need to deliver for real. A deep link should load in the WebView. The current push token should reach the page when it is ready. Foreground messages and notification-tap extras should reach the page's handlers as JSON objects.

Right now sendDeepLink, sendToken, sendMessage and sendBackgroundMessage in MainActivity have empty bodies, so every caller is a no-op. They are probably called from the deep-link activity, the notification activity, the messaging service and the bridge's appReady. Some of those callers probably run off the main thread, for example the messaging service. WebView calls have to happen on the UI thread, so I'll route everything through runOnUiThread. Deep links use loadUrl. The others go through one private helper that calls evaluateJavascript, so the threading rule sits in one place.

For sendToken, the bridge's appReady probably has no token in hand and passes null. Rather than make every caller fetch it, a null argument asks FirebaseMessaging for the current token and calls sendToken again once it arrives. The token is wrapped in single quotes inside sendToken('…'). Message payloads become JSONObject literals, which is simpler than hand-building strings and escapes values properly. A RemoteMessage's data map converts directly. A Bundle needs copying into a HashMap first. The extras can be null when the activity starts with no extras, and in that case the page should still get an empty object rather than a crash.

The tests should pin the exact script strings. After appReady the last evaluated script should be sendToken with the fetched token. A notification tap with a title extra should produce sendBackgroundMessage({"title":"Hi"}). A deep link should change the last loaded URL. The cold-start path, where a tap arrives before the page is ready, still needs a look on the caller side.